Local variable names in PushTag are vague. In the String constructor the split result is called infos, and in equals the cast object is called pt. Readers have to pause to work out what these hold. The names should say what they are, with behavior left exactly as it is.

The PushTag constructor takes a "name:index" string. When it is not empty, it splits on ":" into an array called infos. It uses the pieces only when there are exactly two, parsing the second as the index and logging any parse exception to "MoPush-IM". The equals method casts to a variable called pt, then compares name with TextUtils.equals and compares index directly. Neither name tells a reader much. The same cleanup is going through nearby classes such as RefereeRefreshTask, DeviceInfo and AppInfo, so this file should follow the same style.

I rename infos to parts and pt to other. Both are local, so no signatures or callers change. This is rename only: the length check of exactly 2, the catch of Exception, and the equality logic all stay identical. A test should confirm that "host:80" yields name "host" and index 80, and that a string without exactly two parts leaves the fields unset. It should also confirm that two tags with equal name and index are equal, and that tags differing in either field are not.